Cloud uploads lose track of recordings stored outside the recording folder. The cloud index keeps only paths inside that folder in relative form. For any other file it keeps the full path, which the reader then misreads. Uploading such a recording twice should replace the existing cloud entry, not add a second one. Listing should also give back a path that points to the real file, just as the local backup already does.

The local backup already writes "filepath" relative to the recording folder through its private relativeFilePath. That method walks the common leading segments and emits "../" for each remaining base segment, so a file outside the folder comes out as "../Sounds/CallRecord/a.amr" and parseRecordings can put the folder back in front. The cloud side does something different in HttpCloudService.indexEntry. It strips the folder prefix only when the file sits inside the folder and otherwise stores the absolute path. I think CloudListStore then prefixes that path with the folder anyway, so the entry no longer matches the real file. Instead of writing a second version of the logic in the cloud code, I will move the backup's method into RecordingUtils as a public static relativeToRecordingPath(context, path) and have both writers call it.

The cloud reader will then produce paths like "/sdcard/CallRecordings/../x". For that reason samePath has to compare normalized URIs and not plain strings, or a second upload will not find its own entry. I will also change indexEntry to keep the real file path and relativize it only in writeIndex, so that any index lookups which probably compare against it go on working. A test should upload a file from a temporary folder outside the recording folder twice, then check that the list holds one entry in the cloud location whose path samePath matches to the original.